A backlog fetched with getBacklogDetails comes back with no backlog id set. It therefore can't be edited and passed straight to updateBacklog. Callers have to build a new Backlog and copy the id over by hand. Fetched backlogs should carry their id so a read-modify-update round trip just works.

Right now getBacklogDetails in BacklogManager parses the REST response into a map of field name to field data and builds a Backlog with getBacklog. The code's own comment says no backlog id is set on the result. So the object's id stays empty, even though the caller passed backlogId in. That is why the SdkIT integration test works around it: it creates a fresh Backlog, sets the id from added.getId(), and sends only a status field. The fix is to set the id on the returned Backlog from the backlogId argument. That value is known to be correct, so there is no need to dig an id out of the response map. I also drop the outdated sentence from the comment.

The test should then use the natural flow. It fetches the backlog, sets "status" to "Done" on the fetched field values, and passes that same object to updateBacklog. Reading it back afterwards checks that summary and the other fields survive the update. This test probably relies on the response including a "status" field. Other callers that copy the id by hand may be worth a look.